The app-logging extension functions on MainActivity produce compiler warnings that clutter the build output and hide real problems. In logAppOpenDetails, logDownload and logAdmob, a version code is computed and then never used. In logAppInstallDetails, a safe call is made on the result of putString, which can never be null. I want these warnings gone without changing what gets logged or stored, so the build output stays clean.

Each of logAppOpenDetails, logDownload and logAdmob reads the package info and takes versionName from it. It also computes a long version code through PackageInfoCompat.getLongVersionCode, into versionCode or versionCodeOld. Neither value is used afterwards. The device string is built only from Build.MODEL and versionName, and that is what the logging relies on. These locals are dead and draw "unused variable" warnings. PackageInfoCompat is used nowhere else in this file, so once the locals are dropped its import becomes unused too and should go. In logAppInstallDetails, the `?.apply()` after `sharedPreferences.edit().putString(...)` is a safe call on a non-null editor, which Kotlin also flags. A plain `.apply()` behaves the same.

I considered keeping the version code and adding it to the logged payload. That would change the data being sent, which is not the goal here. Suppressing the warnings would hide the dead code rather than remove it. Deleting the locals is the honest fix. getPackageInfo still runs because versionName needs it, so the surrounding try blocks and their error handling stay the same.

Since the removed calls have no side effects, behavior should not change. The stored "key_uuid" value and the deviceInfo strings stay identical. Other files in the project may carry similar leftovers and probably deserve the same look. A test, if any, would check that each log call still records Build.MODEL with versionName in parentheses, and that the install ID is still saved under "key_uuid".